In the guest-and-tourists fragment, the argument read from the matchmaker key sits in a local called `str`. That name says nothing about what it holds. It should be named for what it is, a matchmaker/presenter id, so the presenter check reads clearly. Behaviour must not change.

Right now the fragment reads the matchmaker argument via `GuestsAndTouristsDialog.getPkLiveMatchmaker()` into a local named `str`. It assigns that to `presenterId` and compares it with `ExtCurrentMember.mine(context).id` to set `isMePresenter`. The name `str` hides that this is a member id. The comment above it already has to explain the null and empty-string cases. I'll rename the local to `matchmakerId`, after the argument key it comes from. I could also drop the local and compare `presenterId` directly. But keeping a named local matches the argument key, and it keeps the comparison against the value just read.

This is a pure rename. The null case, where the arguments bundle is missing, and the empty-string default for an absent key both still go through the same equality check. So `isMePresenter` is true only on an exact id match, as before. The order before `initData()` stays as it is, because that method depends on these fields. No test should need to change. If one exists, it should still show that a null or empty matchmaker id does not make the current member the presenter, unless the ids match. Similar renames of opaque locals and parameters are happening in sibling views and dialogs.